When someone creates an account from the registration screen, the app goes straight to the home screen, with no message about the state of the new account. Signing in from the login screen behaves differently: it first says whether activation has expired or is pending, whether the account is on the free trial, or whether the plan is ending, and offers the matching choice. New users should get the same prompts right after sign-up, including accounts finished through the Google path. They can then subscribe or ask for a fresh activation e-mail before they start using the app.

Right now `BackgroundRunnable.finishSignUp`, running on the UI thread, closes the loading dialog. If registration and login both succeeded and `RegistrationActivity.termsUpdateRequired` is false, it calls `openHome(a)`. Nothing reads the account state that the login just loaded into `AppConstants`. `RegistrationActivity` already has `showRenewDialog`, `showContinueDialog` and related dialogs, but the sign-up flow never reaches them. The only test that covers them, `thePromptsAfterSignUpLeadOnToTheAppOrToThePurchase`, sets `leadCountUsed`, `freeTrialLeadCount` and `subscriptionType` by hand and calls the dialogs directly. So it proves the buttons work, but not that a real sign-up ever shows them.

I plan to make sign-up do what sign-in does. Instead of opening home, `finishSignUp` will hand off to a small method that checks the same conditions in the same order: expired activation, pending activation, a used-up free trial, an active free trial, and a plan close to its end. It shows the matching dialog, and only when none applies does it go on to the app. I considered inlining the branches in the runnable or changing `openHome`. A separate method keeps the rule order in one readable place and leaves `openHome` as the plain "go to the app" step that the dialogs' own buttons can still use. The messages should be the same strings the login screen uses, so the two flows say the same thing. I still need to check that the wording matches the sign-in side exactly.

The Google path goes through `finishAccountCreation` and has to end up in the same prompt, not a separate home jump. I need to confirm that it passes through `finishSignUp` or otherwise reaches the shared check. The terms-update branch stays ahead of the prompts, so a user who must accept new terms is not shown two things at once.

For edge cases, `freeTrialLeadCount` is parsed as an integer, so it has to hold a number by the time the prompt runs. That is probably true because the login fills it in, but it is worth a look. `activationStatus` is compared case-insensitively against "0" and "-1", so an unset or other value falls through to the subscription checks. A failed registration or login still goes to the existing error messages and never reaches the prompt.

The tests have to follow the new behaviour. The sign-up-from-login test should now expect the free-trial dialog (`SignInDialogsTest.FREE_TRIAL`), tap Later (`btnCancel`), and only then expect `HomeActivity`. The two tests that fix a bad field and submit again should expect the free-trial message instead of an immediate home screen. The old direct-dialog test becomes an end-to-end one. A real form submission shows the free-trial prompt, and Subscribe (`btnOk`) leads to `InAppPurchase`. Separately, an existing account with `ActivationStatus` "0" finished through `finishAccountCreation` shows `activation_expire_dialog`, and confirming it sends an "Activate your account" mail to that address. That last check pins down that the Google path really reaches the prompt.

Because the old test read the label of the upgrade button through a `TextView` cast, and the new one only clicks buttons and reads the dialog message, the `TextView` import in the test becomes unused and goes away. Other test files that sign in after sign-up may also need adjusting, and I should look through the suite for anything that expected home right after registering.